The report-building code in Utilities casts each element from getLeftReps() and getRightReps() to Rep. The casts add noise and draw redundant-cast warnings. The output should stay exactly the same, with the code reading cleanly and without those warnings.

When building the text for each test, the code loops over rep indices. For each index it reads the left rep and then the right rep, appending every Value's get() result to the row. Both reads cast the result of get(r) to Rep. The loop already holds each values list in a RealmList<Value>, so getLeftReps() and getRightReps() probably return a RealmList<Rep> as well, which would make the casts redundant. I'll confirm those return types on the test model before dropping the casts, because if either returns a raw or differently typed list, the cast is still needed for this to compile.

Behavior stays the same. When one hand has fewer reps, get(r) still throws for the missing index. The existing empty catch still leaves that row with only its "Left Rep r:" or "Right Rep r:" label. No other code needs to change. A test could check that the generated text is identical for tests with equal and unequal left/right rep counts.